DefaultTextFilter calls a method named `L` on the phone-number utility to turn text and a region into a number. The name says nothing about what the call does, so the region checks are hard to read and review. The calls should use the library's readable parse method, with the filter behaving the same.

Both region loops in DefaultTextFilter turn input into a phone number through `util.L(text, region)`. They then either compare `isPossibleNumberWithReason` against `ValidationResult.TOO_LONG` or call `isValidNumberForRegion`, and they catch `NumberParseException` on each region. The name `L` is unclear. Given its arguments and the exception it throws, it is probably the utility's parse method. I will call `util.parse(...)` in both places instead. The return and exception contracts look the same, so the existing catch blocks and the loop over `getRegionCodesForCountryCode` can stay as they are.

This is a naming fix, not a change in behaviour. I am not adding a wrapper or helper. The filter should talk to the library API directly. I still need to confirm that `parse` resolves on the dependency version the project uses.

A test should pin down that an over-length number for a country code still reports TOO_LONG, and that a valid number in any region sharing a calling code, such as code 1, returns true. It should also check that unparseable text is skipped without throwing.